The live-room broadcaster screen has a cluster of bugs. Non-anchor users always show the wrong nobility level in gift, chat, challenge and relationship displays. The screen can crash when a fly-screen sender isn't in the local room list, when the video view or handler is gone, or when room user info arrives off the main thread. Share-failure analytics never records which platform failed. Room dialogs are silently lost if shown after the activity saved its state. Please fix these so levels are correct, the screen is stable, share failures are tracked and dialogs still appear.

Several call sites compute a user level by branching on anchor versus non-anchor. The anchor branch assigns the result of getCompereGrade. The non-anchor branch calls UserGradeUtils.getNobilityGrade(leav) and throws the value away. So level, or mChallengeGrade in the challenge path, keeps its earlier value for every ordinary viewer. I'll assign the return value in all three places. Near the relationship update, the anchor check also passes user.m_i64UserGrade into UserManager.isAnchorUid. Judging by the method's name, it expects a uid, so I'll pass user.uid.

Threading is the next problem. onEventRoomUserInfo is subscribed with ThreadMode.ASYNC and writes into mUserInfos, a plain ArrayMap. The field comment says closeRoom clears it, which is probably called from the UI thread, and ArrayMap isn't safe for that kind of concurrent access. I could wrap the map in synchronization. Moving the subscriber to ThreadMode.MAIN is simpler, though, and keeps every touch of the map on one thread. The handler probably also touches views, which only makes sense on the main thread anyway. I'll update both comments to say main thread.

Some paths assume objects exist when they may not. In the resume path, mVideoView.cameraSupport is read without checking mVideoView itself, so I'll add that null check. In the fly-screen result, getRoomUser(reUid) is called twice and dereferenced each time. The sender may already have left, or may never have been in the local list. I'll fetch the user once and fall back to an empty head URL and level 0. Both share callbacks call mHandler.sendMessage directly, and they can arrive after teardown, so I'll guard them on mHandler being non-null.

The share failure path is simply wrong. The error callback puts the throwable in msg.obj, but case 4001 in the handler casts msg.obj to Platform. That cast always fails, so the code that picks the TCAgent event by platform name never runs. Rather than overload obj, I'll put platform.getName() into the message's data bundle in the callback and read it back as a string in the handler, leaving obj for the throwable. That branch then no longer assigns mPlatform. I still need to check whether anything else reads mPlatform after a failure.

For showFragmentDialog, the comment already admits that show() commits normally, throws once state is saved, and that the empty catch then drops the dialog. These dialogs often report a room closing or an error, so losing them is bad. I'll add the fragment to the transaction myself with tag "dialog" and call commitAllowingStateLoss. The trade-off is that the dialog won't be restored if the process dies, which is acceptable for transient room notices. The logic that dismisses the old dialog with setOnDismiss2Finish(false) stays as it is, and I'll reword the comment to match.

Tests should cover these points. A non-anchor user with a known m_i64EquipState2 should get the nobility level in gift, chat and challenge displays. The anchor check should key on uid. A fly-screen result whose sender is missing from LiveRoomManager should show with an empty avatar and level 0 instead of crashing. A share error should log the failure event for the right platform. showFragmentDialog called after onSaveInstanceState should still attach the dialog. Room user info posted from a background thread should be handled on the main looper.